The shared `Assets` images and sounds have numbered names like `sprite01`, `sprite46`, `soundClip2` and `music4`. They say nothing about what they hold. In the play screen you can't tell which sprite is the pause button and which is the accelerator or brake control, or which clip is the in-game music rather than the click sound, without checking the loader. This makes every screen hard to read and change safely. The shared assets should have descriptive names, used the same way in every screen and dialog. Game behaviour must not change at all.

The play screen refers to all its shared art and audio through `Assets` fields with numeric names. `sprite01` is drawn into its own bounds and hit-tested on touch-down and touch-up to pause the game, so it is the pause button. `sprite46` and `sprite35` are drawn into `leftRect` and `rightRect` and given half-screen bounds. That makes them the accelerator and brake controls. `sprite34` is the panel drawn at `offsetX`, where the level and stage text sits. `sprite11` is drawn at the top centre beside the time, and `sprite29` is the image drawn centred on the goal node on stages 1 and 29. `soundClip2` is the music that `onPause` loops and `onResume`, `exitGame` and the game-over path pause. `music4` is the one-shot click played through its sound pool. None of this can be read from the names, which is the whole problem.

I'll rename each field in `Assets` to say what it is. The play screen then uses `pauseButton`, `acceleratorButton`, `brakeButton`, `levelAndStagePanel`, `scoreImage`, `train`, `icon`, `horror`, `playBackgroundMusic` and `clickSound`. The menu's looping track becomes `backgroundMusic`, kept apart from the in-game `playBackgroundMusic`. Naming by role rather than by file lets a reader match the touch logic to the visuals. For example, `brakeButton.bounds` covers the left half below the pause button's height, and `acceleratorButton.bounds` covers the right half.

Another option is to keep the old fields and add descriptive aliases, or to put comments at each use. Aliases are a bad fit here. The launch screen loads each image only when its static field is still null. Two fields pointing at one asset would split that state and invite one copy to go stale or be loaded twice. Comments would drift from the code. A plain in-place rename keeps one field per asset and one load per process.

Because these are static fields on a shared class, the rename can't stop at this screen. The launch screen's load-once checks must use the new names. The main menu uses the music, the click sound and its own buttons. `GameDialog` uses the score-screen background and the back button's bounds. Several other screens probably touch the same fields as well. Every reference across the project has to move together, or the build breaks. I'll also update the comments that name sprites, such as the ones about the goal-node image, the per-move icons and the pause-button bounds during the countdown, so they don't point at names that no longer exist.

Nothing else should move. Draw order, coordinates, the `flippedBitmap != normalBitmap` checks that decide what goes into `images` on pause, and the sound-on guards all stay as they are. The same goes for the frame counts of the ring animation on stages 2, 12 and 14. Only the identifiers and comment text change. A few new names, such as `icon` and `horror`, are still fairly generic. I'll take them as the names for those assets rather than guess at a finer meaning.

Since behaviour is meant to be identical, the key check is that the project compiles and that no reference to the old `spriteNN`, `soundClipN` or `music4` names remains anywhere. After that, a smoke run should confirm that each asset still appears and sounds where it did before. The pause button should pause, the accelerator and brake should sit on the same screen sides, the menu and play music should loop and stop as before, and the click sound should play on button taps.